When a banner is shown again with a different position, it keeps its old alignment: a top banner moved to the bottom (or the reverse) ends up stuck or stretched. It can also stay invisible if another channel's show hid it. Re-showing a banner should place it correctly and make it visible.

In BaseChannel, the layout code for a banner takes the view's existing RelativeLayout.LayoutParams. It adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP depending on `bottom`, then sets margins from the offsets and calls setLayoutParams and forceLayout. The params object is reused between shows, so a rule set by an earlier call is never cleared. After a bottom show followed by a top show, both rules are active and the view stretches across the parent. The code also never sets visibility, so a banner that was hidden stays hidden even after it is repositioned. Probably another channel's show hides it, but that still needs a look.

The fix has two parts. When setting one parent-edge rule, I clear the opposite rule by passing 0 to addRule. After applying the params, I set the view to VISIBLE. I would rather reset just these two rules than build fresh LayoutParams, because fresh params would drop the width, height and any other rules the view was created with. A test should show a banner at the bottom and then at the top, and check that exactly one parent-edge rule is set, the margins match, and the view is visible.